When saving a wallpaper to the gallery, the output stream to the new image entry stays open if compressing or flushing the bitmap throws. Every save should close that stream whatever happens, so failed saves don't leak file handles or leave the entry half-written and unreleased.

In WallpaperVm the save path opens an output stream on the inserted MediaStore Uri through contentResolver, wraps it in a BufferedOutputStream, then runs compress, flush and close one after another inside doIOResult. If compress or flush throws, close never runs. The error still reaches the result handling, but the descriptor for insertImage stays open. I can wrap the compress and flush in try and put close in finally. That keeps the existing flow and the insertImage return value unchanged. Kotlin's use would also work, but try/finally is the smaller edit.

The related helper that writes PNG files gets the same fix via try-with-resources, so both save paths behave alike. openOutputStream can return null, and close in finally won't help with that, so I leave it as it is. A test should force compress or flush to throw and assert the stream was closed, and confirm a normal save still returns the Uri and shows "保存成功".